The startup test that drives the app through its services does not behave like Android. Every start intent builds a fresh service instance, start commands for the web service are dropped, and the screen has no fixed size. State kept in a service is lost between starts. The test should keep one instance per service class, deliver every start intent to it, and render at a fixed phone-sized screen.

Today the start test creates a WService and hands its binder over through setComponentNameAndServiceForBindService. The WService is only a local variable in start(). When the loop drains host.getNextStartedService(), it skips any intent aimed at WService. For every other service class it calls Robolectric.buildService(c, s).create().startCommand(0, 1), so a second start intent for the same class gets a new, freshly created instance. Android keeps one instance per service and sends later starts to onStartCommand on that instance. So the test hides behaviour that depends on state surviving between starts. It also never runs the web service's start path, which probably does the foreground and notification work.

I will make ws a field. WService start intents will call ws.onStartCommand(s, 0, 1) directly, because that is the instance whose binder the activity is bound to; building another one would split the state. Other service classes get a ServiceController kept in a map keyed by class. It is created on first use, and each later intent goes through withIntent(s).startCommand, so onStartCommand on that instance receives the latest start intent. The main looper still idles after each start. Adding the qualifier w411dp-h891dp fixes the screen size so layout and screenshots come out the same every run. The test should show that repeated starts reach the same instance.